When IDL's process ends unexpectedly, for example because it is killed, the workbench shows a message about it. After that, pressing Reset in the command line should bring IDL back, so that commands typed in the console run again without restarting Eclipse. Today nothing checks that this recovery works, and it may not. I want the full path confirmed: IDL ends, the message appears and is closed, Reset runs, and a fresh command prints its result.

The command line tests already cover Reset while IDL is alive. The nearby test queues a command and then uses waitForConsole to check that a variable is UNDEFINED afterwards. None of them covers Reset after the IDL process has gone away, which is when a user most needs it. To end IDL the way a crash would, I queue spawn with kill -9 $PPID. The spawned shell's parent is probably IDL itself, so IDL dies abruptly rather than exiting cleanly. This relies on a Unix shell, which I accept for these tests.

Once IDL is gone, the workbench should raise a MessageDialog. I wait for it with a dialog helper from WorkbenchHelper, which I import statically; I still need to confirm that this helper exists there or add it. I close the dialog on the UI thread so it cannot block later steps, then call waitForIDL. Before running ResetAction I set IDLDT_COMMAND_LINE_CONFIRM_RESET to false in the UIPreferenceManager store, so no confirmation prompt stalls the test. That preference is left changed afterwards, so other tests that expect the prompt may need a look. I run ResetAction directly rather than a lower-level restart call, because the user's route through Reset is what has to work.

The final check prints 'started' + 'again' and waits for "startedagain". Only a live IDL that evaluates the concatenation can produce that text, so an echo of the typed command cannot pass the test by mistake.